The PLC service types are written as bare numbers. The dispatcher, the parser and the task classes use 17, 18 and 19, while PlcService and ServiceManager use 0x11, 0x12 and 0x13. A reader can't tell that these are the same three types. They should have named, shared definitions so the places stay in agreement.

In PlcHandler the switch on payload.getStype() sends 17 to ClientTransTask, 18 to ClientAppTask and 19 to ClientNetTaskFactory.create. Any other value is only logged, and the client gets no reply. The same numbers appear in PlcPayload.parse and in each task constructor. PlcService and ServiceManager write them as 0x11, 0x12 and 0x13. Decimal and hex give the same values, so nothing is broken today. Still, adding or renumbering a type means hunting down every literal, in two notations. I'll define PLC_TRANSPARENT, PLC_APP2APP and PLC_APP2NET once in IServiceType in the service package, next to Payload and IService, and use those names everywhere. An enum would also work, but these values are read from getStype() and stored in int _type, and they are used as case labels. Compile-time int constants keep those switches valid without touching any signatures.

Every literal in the PLC path has to be replaced in the same pass, including the factory and each scanning and device-type task. The constants must hold exactly 0x11, 0x12 and 0x13. The default branch and the parse-in-constructor behaviour stay as they are. A test should check that a payload with each stype reaches the same task and body type as before, and that any other value still falls through to default.